The fragments name their lifecycle parameters paramLayoutInflater, paramViewGroup and paramBundle, and their locals paramName or localMap. These names say nothing about the values. The overrides should use the conventional Android names so readers recognise them at once. Behaviour must not change.

In JkxQueryMyEvaluationFragments, onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle but uses none of them. It builds frame 62 through the JkxUiFrameManager with an EvaluationListActions and keeps it in frameView. onActivityCreated passes paramBundle to super and binds the handler on the MyEvaluationView2. Those names describe only the type, not the role, and they differ from the names Android uses for these callbacks. I'll rename them to inflater, container and savedInstanceState.

Only the identifiers change, and only inside each method. The calls to super, the frame id and the cast stay as they are, so nothing else in the file needs to change. The sibling fragments get the same treatment so the whole set reads consistently. That means the single-evaluation fragment, the recommend list, renewal sign (paramName becomes signedId) and apply purchase (localMap becomes tempMap). Behaviour doesn't change, so no new test is needed. A build and the existing checks should confirm that every override still matches its framework signature.